CloudRightsDownloadRepository refers to CloudRightsDownloadService through a class reference each time it binds, starts, stops or sends a download to the service. Because of this, anything that only uses the repository also loads the service's classes. The repository should address the service by its fully qualified name instead, as the application already does for its services. The actions, extras and start/bind/stop behaviour must stay exactly as they are. Other callers that only check whether the service is running, such as MyPlaylistUseCase, should also stop pulling in the service class.

Today every method in CloudRightsDownloadRepository builds its intent from `CloudRightsDownloadService::class.java`: `bindService`, `startDownload`, `startMultipleDownload` and `stopService` pass it to the Intent constructor, and `startService` passes it to `setClass`. Each of these is a compile-time reference, so the repository and its users load the service class. I want the repository to reach the service by its fully qualified name, "com.ixvano.android.dhits.service.CloudRightsDownloadService". That matches how, as I understand it, DhitsApplication already names the services. I'll keep the name in one private constant in a companion object and add a comment saying why a string is used.

`Intent(context, Class)` and `setClass` both need the class itself, so they have to go. `Intent().setClassName(context, name)` takes the package from the context, and that should be the app's own package, which is where the manifest declares the service. A ComponentName built from the same two strings would work just as well. I choose setClassName because it keeps each call site to one line. In `startService` the intent is still built with the START_UP action first, and the class name is set afterwards. That way the action stays, and only this service receives it. The actions, the `download_info` extra, the multi-track flag and the bind flags stay as they are.

The cost is that the compiler no longer checks the name. If the service is renamed or moved, the string goes stale without any warning, and binds and starts quietly fail. `startServiceOrFail` would probably report that as a false return, and a bind would simply never connect. MyPlaylistUseCase has the same problem: it passes `CloudRightsDownloadService::class.java.name` to `NetworkUtils.isServiceRunning`, so it also needs the literal name. I'll write the same string there, since the companion in the repository is private. A shared constant might be tidier later, but the two copies must not drift apart.

A test should build each intent and check two things. The component's class name must equal `CloudRightsDownloadService::class.java.name`; the test can reference the class freely. The component's package must equal the context's package. The test should also confirm that each action and extra is unchanged, especially the START_UP action on the intent from `startService`.